The survey screen's binding class names its fields in a way that does not match what the rest of the app expects. Screen code that wants the back button, cancel and submit controls, the native-ad frame, and the four answer options cannot reach them under the expected names (btnBack, btnCancel, submitButton, layoutNative, option0Image to option3Image, option0Container to option3Container). The options are also counted from 1 rather than 0. The public fields should carry these names, with the options numbered from 0, and each field should still point at the same view it does today.

The ActivitySurveyUserBinding class exposes thirteen final view fields with generic names: closeButton, titleText, subtitleText, contentFrame, optionImage1 to optionImage4, footerFrame, and optionLayout1 to optionLayout4. The constructor assigns each parameter to the field of the same name. Screen code probably refers to these views by names that follow the layout's view IDs. Several other binding classes are being changed in the same way, for example footerFrame or adFrame becoming layoutNative, so the survey binding has to match for its callers to compile.

The fix is to rename only the public fields and update the assignments. The constructor signature and parameter order stay as they are. The class comment warns that arguments must arrive in an exact order because the option images share one type and the option containers share another, so a swapped slot would compile silently. Keeping the parameter names as they are (closeButton, optionImage1 and so on) means the subclass call does not need to change, and the field-to-view wiring stays the same. Only the name each view is published under changes. The main risk is the shift to 0-based option numbering. optionImage1 has to go to option0Image, optionLayout1 to option0Container, and so on up to optionImage4 and optionLayout4 going to option3. An off-by-one here would point the wrong answer slot at the wrong view. The three header views also take names that differ in meaning, not just style: closeButton becomes btnBack, titleText becomes btnCancel, and subtitleText becomes submitButton. I keep each one tied to its original parameter. contentFrame keeps its name.

Any code still using the old field names on this binding needs a look and an update. A test should inflate the survey layout and check that each renamed field is non-null and holds the view with the matching ID. In particular, option0Container and option0Image should be the first option, and layoutNative should be the frame that was footerFrame.